The slot lambda that replays CarouselEpisodeProgramList is built on the project's own function interfaces: ComposeFunction2, ZeroArgFunction and OneArgFunction. It returns app.result2.UnitValue and updates its flags through the unclearly named h3_2.b. Code that works with standard Kotlin and Compose types, which expect Function0, Function1, Function2 and kotlin.Unit, probably cannot accept it or pass callbacks into it without wrapping them. I want this class to use the standard Kotlin function types and Unit, and the usual Compose changed-flags update. Its observable behaviour, including the flag handling, should stay the same.

Today EpisodeProgramCardSlotLambda implements ComposeFunction2 and stores onClick as a ZeroArgFunction, content as a ComposeFunction2 and actions as a OneArgFunction. Its invoke reads the second argument as a Number and calls intValue. It then calls EpisodeProgramCarouselComponents.CarouselEpisodeProgramList with the captured values. It passes h3_2.b(this.changed | 1) and h3_2.b(this.defaults), and returns UnitValue.INSTANCE. The problem is that none of these are the standard types. Anything typed as kotlin.jvm.functions.Function2 or expecting kotlin.Unit does not line up with this class. The name h3_2.b also says nothing about its purpose.

I will switch the class to Function2 and retype the fields and constructor parameters as Function0, Function2 and Function1. I will call RecomposeScopeImplKt.updateChangedFlags in place of h3_2.b and return Unit.INSTANCE. An adapter that bridges the local interfaces to the standard ones would be an alternative. It would keep two parallel type systems and add a wrapper on every composable call, so I am retyping directly instead. The flag rule is the edge case to protect. Only changed has its lowest bit forced on, and defaults goes through the update unchanged. Swapping the two arguments would still compile, so I keep their order exactly.

The same migration has to happen in the sibling classes. EpisodeProgramCardWrapper also takes a Function3 for actions, plus LazyPagingItems and Modifier. LazyEditorialComposable and ProgramComposableLambda are the others. In ProgramComposableLambda, the casts inside invoke must move to the new types, or they fail with ClassCastException at run time. Every place that constructs these classes probably still passes the old function types and needs a look. CarouselEpisodeProgramList's own signature must also accept Function0, Function1 and Function2. A test should invoke the lambda with a composer and a flag of 0. It should confirm that CarouselEpisodeProgramList receives the captured arguments with changed having bit 0 set and defaults without it, and that the result is Unit.INSTANCE.